Several ad-lifecycle callbacks name their parameter `adView`, but what they receive is often not a view. In an interstitial, for example, it is a loaded ad object that has to be searched for its WebView. The misleading name invites wrong assumptions. The parameter should have a neutral name consistently across adapters.

In the Prebid interstitial adapter, `onAdLoaded(adView: Any?)` passes the value to super. When the config has a `webViewConfig`, it also hands the value to `ReflectionHelper.invokeWithCallback` with the entry's `md`, and any WebView found goes to `blockChecker.attachWebView`. The value is typed `Any?` and gets searched reflectively, so calling it a view is misleading. The same naming shows up in `onAdDisplayed` for the Yandex rewarded adapter and in `attach` for the Vungle rewarded network. I'll rename the parameter to `adObject` in all of these so they agree.

This is a rename only. No signature type or behaviour changes. I'll update the explanatory comment to refer to `adObject`. Kotlin allows named arguments, so I should probably check whether any caller passes `adView =` by name. Such a call would break, and base-class and override names should match to avoid compiler warnings. A new test isn't needed; the existing compile and adapter tests cover this.